The country data JSON adapter, like several other hand-written Moshi adapters here, reports null and missing required fields through a project-local error helper, and one adapter even borrows those helpers from a preferences class. Required-field errors should instead come from Moshi's own internal helpers, so every adapter fails the same way generated Moshi adapters do, with the same exception type and the field name and reader path in the message.

Today CountryDataJsonAdapter reads iso2, ioc and name in a selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull inside the loop. A key that never appears leaves its local null, and after endObject the CountryData constructor call throws JsonErrors.missingProperty. The same pattern runs through PartnerJsonAdapter, the pubsub topic, participant count and run event detail adapters. The audio pack id adapter gets the same calls from AppPreferences, which is clearly the wrong owner for JSON error construction.

Rather than consolidating onto the local jsonutil helper, I'll call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader). That keeps each call site a straight rename, and errors will match what Moshi's generated adapters raise. Since this is an internal Moshi API, the adapters become tied to the Moshi version in use, which I accept for consistency. Once nothing imports the jsonutil helpers, they can probably be removed, but I need to check for any remaining callers first.

The split between the two failure points must stay as it is: a null fails at its key during the loop, and an absent key fails only after endObject. The comments already describe this, so they need no edits. Tests should feed null for each of iso2, ioc and name and expect a failure naming that field, omit each key and expect a missing-property failure naming it, and confirm that valid input still parses.